The meal image upload helper still calls the old repository names, syncMealWeeks and saveRecipe, and uses a named argument on MealImageRequest. These need to match the renamed MealsRepository API, applyServerChanges and cacheRecipe, so the module compiles again. The upload behaviour and the order of writes stay as they are.

Right now uploadMealImage Base64-encodes the bytes with NO_WRAP, or passes null when there are no bytes. It sends the request through api.updateMealRecipeImage, then calls mealsRepository.syncMealWeeks(null, emptyList()) and afterwards saveRecipe(updated). The repository is renaming those two methods to applyServerChanges and cacheRecipe. MealRecipeLambda and MealRevisionSync are switching in the same way, so this call site has to follow or it will not build. I could add deprecated aliases in the repository instead. But the other callers are moving to the new names directly, so I would rather not keep two names for the same thing.

The order matters. The week sync runs first and the recipe from the server is cached last, so the server's recipe is the final write. I keep it that way. MealImageRequest gets a positional argument. That is probably because its parameter is no longer called image, but I still need to check the constructor. A test should show that a null image still sends the request, and that cacheRecipe runs after applyServerChanges.